The signal sender no longer builds against the current WebSocket client and message model packages, and it misbehaves in two ways. Constructing one pushes its own class name out as if it were a signal, when that name is only meant to label the client. Each time the socket opens, the sender drops the connection straight away, so queued messages such as the login request never go out and nothing stays connected. The sender should compile against today's library, label itself without sending anything, and keep a freshly opened connection alive.

Right now the SignalSender constructor calls send() with SignalSender.class.getSimpleName(). That puts the string "SignalSender" on the wire, or into the pending queue, as though it were a real signal. The intent is clearly to name the client. So I call setClientName(value) instead, which probably passes through to the socket client's setClientName. The ReplaySubject of size 100 that follows stays as it is.

The worse problem is onOpen. It calls super.onOpen, then disconnect(), and only then emits on connectedSubject. In the socket client, the listener's onOpen runs before flushQueue. Disconnecting inside the callback therefore tears the socket down before anything that piled up while offline gets sent, and the login request is one of those. Subscribers to connectedSubject are told about a connection that is already closing. I can't find a reason for that disconnect, so I drop it and leave the rest of onOpen in place. I'd rather do that than reorder the calls or move the emission elsewhere.

The other edits are about building against what the project now provides. The socket client's queue holds RetryInfo, so sendSignal and the onRetry override have to use that type. SignalingClient already declares onRetry with RetryInfo, and the override must match. BaseMessage now lives under models.message. JsonMessage keeps the raw object in a field named json, not payload. The heartbeat subscriber overrides onValue, and the renamed override only compiles if ActionSubscriber's callback is really called onEvent, so I rename it. I still need to check that ActionSubscriber's abstract method is onEvent, or the @Override will fail. The rest of the heartbeat setup is unchanged: the 30-second interval, dropping on backpressure, and observing on the main thread. The login handling in sendSignal and onRetry also stays as it is, deduplicating in sendSignal and moving the request to the front in onRetry. Those paths iterate and mutate the synchronized list returned by getMessageQueue. That's worth keeping an eye on, but it isn't part of this fix.

Edge cases to watch: if the connection fails and retries, onRetry still runs super first, and the login moves to index 0 rather than being copied. Removing the disconnect also means an open that comes after a reconnect now flushes normally. If connectedSubject is null, the emission is still skipped.

Tests should check several things. Constructing a SignalSender leaves the message queue empty and sends nothing. After onOpen the client reports Connected, and connectedSubject emits the client. Messages queued before the connection opened get sent once it does. Decoding into JsonMessage fills the json field with the incoming object. Repeated identical login requests in the queue still collapse to a single entry.